The bridge methods that call into Flutter (artists, availability, parts, pricing, purchases, follow state, session saving, and the similar ones in the rewards, book-extended and media bridges) say they return maps whose values are never null. Flutter payloads do carry nulls for missing fields, and nothing enforces that promise at runtime. Kotlin callers are misled into treating values as present, and a null can surface far from its source as a crash. The declared return types should say that map values may be null, so callers must handle them.

Right now every read method in SolranexAudioBridge returns Single<Map<String, Any>> or Single<List<Map<String, Any>>>, built from invokeMap or invokeList. Whatever the channel decodes comes back as plain Java maps, and because of type erasure nothing checks that values are non-null. Dart nulls for absent fields pass straight through under a type that says they cannot exist. The type system is simply wrong about the data. Callers such as the artist data source already map each entry through a Map<String, Any?> extension with safe casts and defaults, and they need an unchecked cast to get there. saveSessions already admits that its input maps may hold nulls, but still claims its reply cannot.

I want the declared types to match reality: Map<String, Any?> for every map and every list element, for all the audio methods. I am considering two other routes. One is to strip null entries inside the bridge. That would copy every response and erase the difference between "key absent" and "key present with null", which a consumer might care about. The other is to keep Any and trust callers to cast defensively. That keeps the misleading signature, which is the whole problem. Widening the type costs nothing at runtime and pushes null handling to callers at compile time.

This has to happen consistently, not in one file. The rewards, book-extended and media bridges have the same pattern and get the same widening. The shared invokeMap and invokeList probably need their declared result types widened too. Otherwise the new signatures will not type-check against them, so that base class needs a look. Any consumer that took a value out with getValue or by iterating the map and used it as non-null will now fail to compile. That failure is useful, and each such site should get a safe cast with a sensible default. The book-extended unwrapping of "data" still casts to Map<String, Any>, and that inner cast probably deserves the same treatment. Argument maps and method names stay as they are, and getUserPurchases still passes null instead of an arguments map.

A test should feed a channel response containing a null value, for example a null artist_name or a null artist_books_count, through getArtists. It should assert that the mapped entity gets the empty-string or zero default and not an exception. A missing artist_id should still drop the entry. A similar case for a map-returning call such as getPricing should confirm that the null value is kept as null and not removed.